Several Robolectric test classes each carry their own private helper for answering the latest alert dialog with yes or no. They also each carry their own helper for reading a match row back through the provider. These copies differ slightly in name, parameters and how they idle the looper. That makes the tests harder to read, and any fix has to be repeated in every copy. The tests should share one way to answer a dialog and one way to read a match row, and should behave exactly as before.

In CriteriaHelpProviderTest, the private `oui(bouton)` helper fetches the latest dialog with `ShadowAlertDialog.getLatestAlertDialog()`, clicks the chosen button, and idles the main looper. Nearby test classes repeat the same idea. MatchSheetTest has `repondre`, which also checks the message. MatchPlayTest has `dialogue`, which returns the message. MatchPlayTest's `ligne` and ExportTest's `etat` each query `statsprovider.MATCHES_CONTENT_URI` for one row. The duplication is the whole problem here; nothing is broken.

I'll move two top-level functions into the shared test-helper file next to `demarrerMain`. `repondreDialogue(oui: Boolean = true)` answers the latest dialog and returns its message. `ligneMatch(id, vararg cols)` returns the requested columns as strings, using a bound `?` parameter and `use` to close the cursor. I model the dialog helper on MatchPlayTest's version, which takes a boolean and returns the message, rather than MatchSheetTest's. Returning the message lets each caller choose whether to check it with `assertEquals`, so the helper never forces a message check. Callers that only want to click, like the criteria tests, can ignore the return value.

In this file, each `oui()` becomes `repondreDialogue()` and `oui(DialogInterface.BUTTON_NEGATIVE)` becomes `repondreDialogue(oui = false)`. The `DialogInterface` import is no longer needed. I'll check whether this file still uses `Looper` and `ShadowAlertDialog` elsewhere before dropping those imports; the message assertion for `confirmerabandoncri` still uses `ShadowAlertDialog`, so that import stays. ExportTest's integer `etat` checks become string comparisons against `"3"` and `"2"`. The existing tests should keep passing unchanged, especially the check that cancelling with "no" leaves the activity running and "yes" finishes it.